The search by word mode misses matches. "Whole word" skips verses that consist only of the word. "Starts with" and "ends with" only check the start or end of the whole verse, not of each word inside it. Search should find the word wherever it sits in the verse.

The switch builds `_sqlstr` from `_text` with LIKE patterns. In case 1 (whole word) it covers the word in the middle (`'% text %'`), at the start and at the end of `CompleteAya`. It does not cover a verse that is exactly the word, because every pattern needs a space on one side. Case 2 uses only `'text%'`, which matches a word prefix only when it opens the verse. Case 3 uses only `'%text'`, so a word suffix is found only when it closes the verse.

I'll keep each pattern as it is and OR in the missing one. That means an exact `'text'` for case 1, a space-led `'% text%'` for case 2, and a space-trailed `'%text %'` for case 3. Together they treat a space or the verse boundary as a word edge. Words next to punctuation still won't match, and that needs a separate look. Tests should check a one-word verse for case 1, and a prefix or suffix on a word in the middle of a verse for cases 2 and 3. They should also confirm that matches at the start or end of a verse still come back.